The welberix profile screen calls library members that the project's libraries don't expose under those names. The Material navigation header is read through `c(0)`. The Glide image load goes through types like `c.b.a.h` and `c.b.a.q.d_2`. The edit bottom sheets open with `j(...)`, and the permission dialog is built with a `b.b.k.i.a_2` builder whose fields are set directly. The image-picker helper is also called by a name that needs checking. I want this screen to use the public Glide, NavigationView, bottom-sheet and AppCompat AlertDialog APIs, so it builds and behaves as intended, matching the client profile screen.

Right now `ProfileFragment` reaches the drawer header with `navView.c(0)`. It loads the session image through a builder typed `c.b.a.h<Drawable>` made by `c.b.a.c_2.d(getContext()).m(...)`. It applies options through single-letter factories on `c.b.a.q.d_2` and ends with `.d(this.profilImage)`. Each edit button opens the bottom sheet with `j(getFragmentManager(), "exampleBottomSheet")`. `showPermissionDialog` builds a `b.b.k.i.a_2`, writes the title and message into `builder.a.f` and `builder.a.h`, sets the buttons with `c(...)` and `b(...)`, and finishes with `d()`. I can't tell what these short names are meant to be. They aren't what Glide, Material or AppCompat publish, so the file can't be trusted to compile or to mean what it says.

The intent is readable from the arguments. Index 0 on the navigation view is the header. The Glide chain passes `R.drawable.user_image` twice, then `true`, then a disk cache constant, and finally the target view. That is placeholder, error, skip memory cache, a disk strategy, and `into`. The dialog has a title string, a message string, a "go to settings" positive button that cancels and opens app settings, and a cancel negative button that dismisses. So I'll map each call to the named public API. That means `getHeaderView(0)`, a `RequestBuilder<Drawable>` from `Glide.with(getContext()).load(...)`, and `RequestOptions.placeholderOf`, `errorOf`, `skipMemoryCacheOf` and `diskCacheStrategyOf`, ending in `into`. The bottom sheets use `show(...)`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

For the disk cache constant I'll use `DiskCacheStrategy.ALL`. The client `ProfileFragment` and `WelberixDetailsResponseListener` make the same move, and keeping all three identical avoids one screen caching differently. I considered pulling the repeated Glide setup into a shared helper, since three places now build the same request. I'll keep it inline for now so this stays a faithful mapping with no behaviour change. Merging the four separate `apply` calls into one chained `RequestOptions` would be tidier, but it isn't needed for correctness.

The picker entry point is the other name to check. `startImagePicker` calls `ImagePickerActivity.showPickerOptions`, and I believe the public static method there is `showImagePickerOptions`. I still need to open `ImagePickerActivity` and confirm its signature takes an activity and the callback. The new `WelberixActivity` is the host cast in `(WelberixActivity) getActivity()`. It already uses `getHeaderView(0)` and the same header ids, so the lookup of `header_name` and `header_img` should line up.

There are a few edge cases. If `session.getImage()` is null or empty, Glide should fall back to the error or placeholder drawable, which is the existing intent. `getContext()` can be null if the view is built while detaching, but that risk is the same before and after. `show()` on the builder both creates and displays the dialog, which matches what the final call appears to do. The button handlers stay as they are: cancel plus `openAppSettings`, and dismiss.

A test should pin down the rest. It should check that the header name and image views are resolved from the navigation header. It should check that each edit button shows a bottom sheet tagged "exampleBottomSheet" with the right "variable" argument, such as "nom", "email", "mdp" or "num". It should check that the permission dialog shows the permission title and message with a settings button and a cancel button. Finally, the profile image view should be handed to Glide with the user_image placeholder.